When the event report sender fails before it has loaded the pending events or opened the report database, its error handling and cleanup dereference those null values and throw. That masks the original error. Failures at any stage should end the job cleanly, still notify the end-of-job listener and report whether to reschedule.

Right now the catch path calls handleServerResponse with reportDb, eventListResult and the still-null response, so rows already marked pending get marked failed. The finally block notifies the endOfJobListener with needToReschedule and then calls reportDb.close(). If the exception comes early, before the database is opened or before the event list is fetched, eventListResult or reportDb is still null. Then handleServerResponse, or the close in finally, probably throws a NullPointerException that hides the real cause. A throw from close would come after the listener call, so that notification still happens, but the callable ends by throwing instead of returning.

I'll guard handleServerResponse on eventListResult being non-null, since without a list no rows were marked pending and there's nothing to fail. I'll also guard the close on reportDb being non-null. needToReschedule then keeps its initial value in that case. Wrapping everything in a broader try/catch would only hide the problem, so I'm not doing that. The other EventReportSenderCallable variant has the same shape and needs the same guards. A test should make the database or event-list step throw and check three things: no secondary exception, the listener is still called, and the response is returned.